The bill screens (other in-stock, other out-stock, sale order, purchase order and the v300 in-stock activity) are cluttered with redundant casts to the model's own type when setting default department and other header fields. They make the code noisy and hide intent. The wanted outcome is the same behaviour without the needless casts.

In OtherInStockBill's setDefaultData, efullname and etypeid are assigned straight on ndxModel_otherOutInStockBill. Two lines later, dfullname and dtypeid are assigned through a cast to NdxModel_OtherOutInStockBill, and getBctypeid is then read without any cast. The field is probably already declared as NdxModel_OtherOutInStockBill, or as a generic parameter bound to it, so the cast does nothing. The same pattern repeats in OtherOutStockBill, SaleOrderBill, PurchaseOrderBill and the v300 activity's billNdxModel handling. Casts of calculatePrice and ComFunc.modelA2B results in OtherOutStockBill are probably already typed, though I still need to confirm those method signatures.

I'm dropping the casts instead of adding typed accessors, because the uncast uses right next to them prove the static type is already narrow enough. If any declaration is wider than I assume, the compiler will flag it, and nothing changes at runtime. A test only needs to check that the default department name and id still land on the model after setDefaultData.